A SalticamFilterArray cannot be marshalled or unmarshalled as a standalone XML document. JAXB has no root element declared for it, so it can only be handled nested inside a larger document. It should work on its own as a top-level element in the Salticam Phase2 namespace, so that it can be written and read by itself.

SalticamFilterArray extends the generated SalticamFilterArrayImpl and carries only an @XmlType in the Salticam Phase2 namespace, named "SalticamFilterArray". With no @XmlRootElement, JAXB will not marshal a bare instance; it needs a JAXBElement wrapper. A lookup in the generated ObjectFactory probably also comes back empty when a fragment is read on its own. SalticamProcedure is getting the same treatment now, so I want the two to match.

I could wrap instances in a JAXBElement at each call site instead. Annotating the class is simpler, and it keeps the namespace and name in one place. I reuse the exact namespace and name from @XmlType so the element and the type agree. That needs the javax.xml.bind.annotation.XmlRootElement import.

A test should marshal a SalticamFilterArray directly through a JAXBContext. It should check that the root element is SalticamFilterArray in the Salticam Phase2 namespace, and that unmarshalling the output gives back an equal object.